In FontRenderer, the field that holds the loaded glyph bitmap is called pageImage. The name suggests a rendered page of text, but the field actually holds the font's glyph strip for the current font size. That misleads anyone reading the text layout and drawing code. The field should be renamed so it says what it holds, and font loading and glyph drawing must behave exactly as before.

When the font size mode is set, the renderer loads an image from a path built from "/mth.fo/mth.nf/mth.nf" plus the size index plus one, and stores it in pageImage. The right-to-left drawing path then hands that image to drawGlyph for the characters in one of its branches. That covers the marks in the 233 to 240 range, which are drawn at the current x without moving it, and ordinary glyphs, where x is first reduced by glyphWidth. So the field is the source bitmap that glyphs are cut from. The word "page" clashes with linesPerPage and with the separate buffer image, which probably hold real page-level state. I am renaming the field to stripImage because it is the smallest change that removes the confusion. Adding a comment or a wrapper type would leave the misleading name in place.

The field is private, so only this class refers to it. The uses I know of are the assignment in the font-size setter and the two drawGlyph calls. I still need to search the rest of the file for any other reference, such as a left-to-right drawing path, so nothing still names pageImage and the build stays clean. Behaviour does not change: the same image is loaded and drawn. A rendering check at each font size should show identical output, including the combining marks.